Writing a new outgoing mail can show recipients picked for a previous mail, because the selections are not reset when the compose screen opens. Saving a draft after an attempted send may also store the wrong send type. Each compose should start with empty selections, and a draft should always save as a draft.

The compose activity relies on the static maps MailClient.mainSendSel and MailClient.copySendSel for the chosen main and copy recipients. Nothing in onCreate clears them, so they probably keep the last screen's choices and feed them into the next mail. I'll give both fresh HashMaps in onCreate, before initLayout and before an existing draft is loaded by mailId. That way a draft's own recipients are filled on top of empty selections. Clearing them only when the screen closes would not help if the activity is killed before that.

In the save/send method, sendType is set to "00A" only inside the submit branch. When saving a draft it probably keeps whatever value it last had, which is "00A" if a send was tried and failed on the blank-content check. I'll set "00B" just before the branch so every call starts from the draft value.

A test should cover two cases. Opening compose twice must show empty recipient selections the second time. A send that is refused followed by a save must store the draft type.